The lesson grid view compares download statuses against raw numbers: 305 for a finished download, and 303 and 306 in the set of statuses that hide the progress bar. Anyone reading or changing the tile logic has to guess what those numbers mean, and they can drift from the status definitions used elsewhere. The progress-drawing routine also uses cryptic names and keeps values it never uses. The wanted outcome is the same on-screen behaviour, with status checks written in terms of the shared download-status definitions and a progress routine that reads clearly.

The grid decides each tile's look from `downloadStatus`. When binding the list, and again when an update arrives for an item, an exact match against 305 shows the play icon and hides the percentage text. A separate `listOf(...).contains(...)` check decides whether `ivProgress` is hidden. It mixes named `OCSDownloadStatus` values (`STATUS_REMOVED`, `STATUS_ERROR`, `STATUS_PAUSED`) with bare 305, 303 and 306. Nothing in this file says what those three numbers stand for. Only the comment near the first check hints that 305 means "downloaded".

The fix I want is to use the status names that already exist: `OCSDownloadStatus.STATUS_ALL_COMPLETE` for 305, `STATUS_UNZIP_ERROR` for 303 and `STATUS_DECODE_ERROR` for 306. Before relying on this I still need to check `OCSDownloadStatus` and confirm those constants really hold those values. If any of them differ, this becomes a behaviour change and not a rename. I won't add local constants or a helper in this class, because the status type already owns these meanings, and a second copy would be the very drift I'm trying to remove.

The hidden-status list repeats `STATUS_REMOVED`, and once the numbers are replaced it also repeats `STATUS_UNZIP_ERROR`. For `contains` the duplicates do no harm. I'll keep the list's contents exactly as they are for now, so the behaviour is easy to check, and leave tidying the duplicates for later. The old comment that still mentions 305 as downloaded also needs a look, since the code will no longer spell that number.

In `updateDownloadProgress`, `crt` is the downloaded fraction and `scf` is the scale that fits the bitmap to the tile width. I'll rename them `fraction` and `scale` and update the doc comment and inline comments that refer to them. `newHeight` is just a copy of `height`, so `createBitmap` can take `height` directly. `leftMargin` is read from the layout params and never used, so it goes too. Neither removal changes what the routine does. The math stays the same. A progress of 0 still shows the downloading icon with no percentage. A `max` of 0 still produces Infinity or NaN, as the doc comment already warns. The guard on `newWidth` and the scaled width still keeps `createBitmap` from getting a zero-width crop. Before the first layout `measuredWidth` is 0, so the bar stays hidden while the percentage still shows.

That leaves three call sites that must move together: the bind path, the hidden-status check and the update path, which all test the finished status. If one of them kept 305 while the others used the constant, the code would still work, but it would defeat the point. So I'll change all three together.

A test should fix the tile state for each relevant status. An item with `STATUS_ALL_COMPLETE` should show `ivPlay` and hide `tvDownProc`, both on bind and through the update path. The all-complete, unzip-error, decode-error, paused, error and removed statuses should all leave `ivProgress` GONE. Any status outside that set should leave it VISIBLE. For the progress routine, 30 of 120 should give the text "25%". A progress of 0 should show the play/downloading icon with the percentage invisible. A non-zero fraction should set the progress bar's width to the measured tile width times the fraction, truncated.